Transaction IDs built from the Persian date come out at different lengths. The date part is the two-digit year followed by the month and the day, with no padding. Single-digit months and days make the ID shorter, and two different dates can give the same digits (month 1 day 11 and month 11 day 1 both give "111"). The date part should always be a fixed-width YYMMDD. Separately, reading a payment result crashes when the amount will not parse and there is no pending transaction to fall back on. That case should be tolerated rather than crash.

Both Transactions constructors build the ID date part the same way. They take the last two characters of getShYear() and concatenate getShMonth() and getShDay() as plain integers. For month 1 day 11 that gives "111", and month 11 day 1 gives "111" too. So the date part is not fixed-width, and different days can produce the same date digits ahead of the "His" time string. I'll format month and day with "%02d%02d". I'll pass Locale.US explicitly, because the default locale on these devices is likely Persian, and String.format would then emit Persian digits instead of ASCII. That means importing java.util.Locale. I'm keeping the existing year handling (substring(2) of the year string) as it is.

In the two payment-result parsing blocks, a failed Long.parseLong on the transaction amount falls back to transactions.price. The catch does not check whether `transactions` is null, so a bad amount with no pending transaction throws a NullPointerException from inside the catch. I'll add a null guard in both places. When it is null, price keeps whatever value it already has. I think that beats inventing a default, since a zero or negative sentinel might get persisted as if it were real.

Tests should pin down a few things. The date part is exactly six ASCII digits for dates such as month 1 day 1 and month 11 day 1, including when the default locale is Farsi. Parsing a result with a non-numeric amount and a null `transactions` should not throw. With a non-null pending transaction, a non-numeric amount should still take its price.